The widget configuration screen's main activity, and two of its fragments, have piled up small readability problems. There are redundant casts on view lookups, and some names mislead: a variable called systemBars that holds only the navigation bars, locals named like getter methods, a local named like a field, and cryptic names such as b, prssScreen and s_density. There are also statements that do nothing, unused locals, a bare number for the zoom maximum, and a keyboard-visibility callback whose parameter is called isEnabled. Please tidy these up without changing any behaviour, so the code is easier to read and safer to change later.

Most of the noise comes from explicit casts on findViewById: the ViewGroup for the ad container, LinearLayout for the pages, NonSwipeableViewPager, ImageButton, DialogSpinner, TabHost, the tab TextViews, the multitouch Switch, the zoom CustomSeekBar and its value TextView, and the page toolbar and title. With the generic findViewById, assignment to a typed field or local lets the compiler infer the type, so these casts add nothing. I'll drop them here and in the recovery and share fragments, where Spinner lookups have the same pattern. The generic form probably depends on compiling against API 26 or later, so I need to confirm the project's compile SDK before I rely on it. The casts on the drawFullPreview arguments and on mMenuButton.getParent() are a different case, since one feeds a method call and the other is a plain getParent(), so I'll leave them.

Several names send readers the wrong way. In the window insets listener, systemBars is read from WindowInsetsCompat.Type.navigationBars() while status bars are fetched on their own, so it should be navigationBars. The getCutOutSafeInset* locals look like method calls, so they become cutoutSafeInsetTop and its siblings. The arithmetic stays the same: the maximum of the navigation-bar inset and the cutout safe inset on each side, then the top is raised to at least the status-bar top. mMenuButtonClickEvent is a local but carries the field prefix, so it becomes menuButtonClickListener at its declaration and at both setOnClickListener calls. The extras bundle b, and prssScreen and s_density in getScreenSizeInDP, get plain names. The (float) cast on density goes, because DisplayMetrics.density is already a float. The Integer truncation still happens at the (int) casts.

There is also dead code. In onTouch, new Date().getTime() is called and its result thrown away. In the preview update, widgetScale is assigned from widgetConfig.Scale and never read. In the page setup, title is copied straight into strippedTitle and not used again, so strippedTitle can be set from getResources().getString(titleId) directly. The loop that strips trailing dots and ellipsis characters runs just as before. In showTipDialog, Context c = context is only an alias.

The zoom slider calls setMaxValue(8), and the comment says steps run from 0 to 8. I want a named UIZoom.MAX_VALUE there, so the limit lives next to the zoom definition and not as a loose literal. I still need to check whether that constant already exists. If it doesn't, I add it with a value of 8 so the slider range doesn't change.

OnSoftwareKeyboardVisibilityChangeListener.OnChange takes a boolean named isEnabled, but it reports whether the keyboard is visible, so isVisible is the honest name. Renaming an interface parameter breaks no implementor, because Java binds parameters by position. Implementations elsewhere probably still use the old name, and I should look at them so they read consistently.

None of this should change behaviour, so the main check is that everything compiles with no new unchecked warnings and the screen acts as it did. A test worth keeping pins down that the zoom slider's maximum is still 8 after the switch to the constant. Other checks are that getScreenSizeInDP still truncates the way the comment says, that page titles such as "Settings…" still come out as "Settings", and that the menu button and its container both still open the menu.